The card reader tests in CardReaderHelperTest skip the real path a user takes. Today the fake device scan returns only the reader itself, and the test connects by calling the helper's selection and activation methods directly. It never checks that the reader list a user sees leaves out unrelated Bluetooth devices such as speakers, or that tapping an entry connects and starts the transaction. I want the chip-reading tests to go through the on-screen reader chooser with a mixed device list, so a regression in filtering or in selection wiring breaks a test.

Right now `setUp` seeds `StandInReader` with a single device, `reader`. The `readChip` helper presents a card, calls `startCardReaderForReading`, and asserts that `screen.showReaders` flipped. Then it calls `helper.onDeviceSeleceted(reader)` and `activateDevice(reader)` on the configuration manager by hand. Those two calls act for the UI, so the tests never touch the reader-selection dialog. With only one device in the scan results, there is nothing for the list to filter.

To fix this I'll add a non-reader Bluetooth device next to `reader` in the scan results, a "JBL Flip" with a made-up MAC address. `readChip` then shows the real `AvailableReadersDialog` in a Robolectric `FragmentActivity`. I'll attach the helper to the dialog with `setCardReaderHelper`, idle the main looper so the dialog inflates, and look up `R.id.available_readers_list`. Asserting an adapter count of exactly 1 pins down that only the RP reader is listed and the speaker is dropped. After that, `performItemClick` at position 0 stands for the user's tap, and a second idle lets the connection and transaction callbacks run. I chose to drive the dialog over calling whatever filtering method the helper might expose, because the dialog is where filtering and selection meet. A direct call could pass even while the dialog's click handler is broken. I also call `helper.setActivity(activity)` before starting, since the helper probably needs an activity to show its reader UI.

I have some edge cases to check. `getDialog()` is only non-null once the fragment transaction has run, which is why the looper idle has to come before the lookup. `performItemClick` with a null view has to be acceptable to the dialog's listener, so I need to confirm the listener reads its data from the adapter position and not from the view. The order in `Arrays.asList` puts the speaker first, so position 0 in the filtered list also checks that the index maps into the filtered data and not the raw scan.

On the supporting changes, `readChip` no longer throws `InterruptedException`, so I should check whether the callers' `throws` clauses still need it; they may still use the latch. The imports need `ListView`, `FragmentActivity`, `Robolectric`, `Arrays`, `R` and the dialog class. `Collections` may still be used elsewhere, so I'll leave that import alone.